The DB2 repository generates DDL that DB2 rejects. The long text column type comes out as "LONGVARCHAR", not the correct DB2 type name. When a table has several unique keys, the ALTER TABLE statements run together with no terminator between them. Table creation should produce valid DB2 SQL in both cases.

DB2 spells the long character type "LONG VARCHAR", with a space, so the LONGVARCHAR_NATIVE_TYPE constant is simply wrong. Every column mapped to it produces an unknown-type error. Fixing the constant's value is enough, because any code that uses it picks up the corrected spelling.

In the unique-key loop, each pass appends an alterTableStatement plus a uniqueKeyStatement to buff with nothing in between. With more than one key, or when buff already holds earlier text, the statements fuse into one invalid statement. I'll append getTerminatingString() before each new statement, but only when buff.length() > 0. A single key therefore gets no leading terminator when buff is empty. I'm guarding before each statement rather than appending after it, so nothing dangles at the end that the caller might already terminate itself. I'm reusing the existing terminator helper rather than hard-coding a semicolon. A test should create a table with two or three unique keys and check that exactly one terminator separates the statements. It should also check that a LONGVARCHAR column renders as "LONG VARCHAR".